The OAuth launcher's names are too generic. The install check is called isAppInstalled and the parsed result class is called Data, so neither says it concerns the NextIdol app. Callers in the login flow and session restore read ambiguously. Rename these so their purpose is obvious at the call site. Behaviour stays the same.

Inside OAuthLauncher, isAppInstalled only checks whether the package "me.nextidol.app" is installed. The callback parses the "data" extra (defaulting to "{}") into a data class named Data, whose fields are agree, code and so on. Both names hide the fact that this is about NextIdol specifically. From Java, UserSession and LoginOtherBinder call it as OAuthLauncher.INSTANCE.isAppInstalled, which could mean any app. I'll rename the check after the app it tests and the class after the result it models. I'm keeping the @SerializedName annotations and the Gson call so that parsing is unchanged.

Because Java callers go through INSTANCE, every call site has to be updated by hand. That covers the UserSession fallback to LoginType.Unknow and the next_idol button visibility in LoginOtherBinder. I still need to search the project for any other references to the old names, including any outside this module. No test should need new expectations, because behaviour is identical. Existing tests of the result parsing just need the new class name.